DetailItem no longer compiles: its three child-view properties (title, value and divider line) are declared non-null, but findViewById is now typed as possibly returning null. It should build again, keeping non-null properties and working exactly as before.

Today id_title, id_value and id_line are lazy properties declared as TextView and View. Each lambda returns findViewById for its id. The comment says they are looked up once, after initViews has inflated R.layout.detail_item. Now that findViewById's result is treated as nullable, the lambda's type no longer matches the declared property type, so the class fails to build. This is probably part of the same toolchain or dependency update behind the other compile fixes, such as the toFloat conversions on autoSize and optErrorMessage becoming an extension.

I could make the properties nullable, but then every use needs safe calls and could silently skip UI updates. requireViewById depends on the platform level, and I haven't checked the min SDK. The simplest fix is a non-null assertion inside each lambda. It keeps the types and every call site unchanged. A missing id, or access before inflation, then fails immediately with an NPE on first use instead of passing null along. To check it, I'd create a DetailItem, set its left and right text, and confirm all three views resolve without error.